Two small inconsistencies in the app preferences need fixing. The secondary dynamic-color flow assumes dynamic color is on when the user has never set it, while the main flow assumes it is off, so parts of the UI can disagree on first launch. Also, the setter that stores the app language has a name suggesting it sets the theme mode, which is misleading. Both defaults should agree, and the setter's name should say what it does.

Right now `dynamicColorFlow` and `dynamicColorFlow2` both read the same `DYNAMIC_COLOR` key but fall back to different values when it is unset: the first to false, the second to true. Until the user touches the setting, anything collecting `dynamicColorFlow2` sees dynamic color enabled while anything on `dynamicColorFlow` sees it disabled. I'm making `dynamicColorFlow2` fall back to false so it matches the primary flow and most of the other boolean defaults nearby. Removing the duplicate flow altogether looks tempting, but its callers live in other files and I don't want to widen the change, so I'm only aligning the default. Once the key is written, both flows already agree.

Separately, `setThemeModeName` assigns `appLanguage` and writes `APP_LANGUAGE`. It sits right after the theme-mode setter, so the name reads like a theme helper. Renaming it to `setAppLanguage` fixes that, and the body stays the same. Every caller of the old name has to be updated, and I still need to check where it is called. A test should confirm that with an empty store both dynamic-color flows emit false, and that calling `setAppLanguage` persists the value under `APP_LANGUAGE`.